In Dashboard, the profile picture file is referenced under misleading local variable names. In some places it is called `lightFile`, and elsewhere it is `requesets`, which is misspelled and suggests a requests folder. Both names make it harder to see that all of these spots deal with the same cached profile image: clearing it on logout, deleting it when data refreshes, checking whether it exists, and creating it for the camera. I want these locals named consistently and descriptively so the file reads clearly. Behaviour should not change at all: same paths, same deletes, same visibility toggling.

Dashboard touches the cached profile image in six places. Two are logout paths. They build the file from getExternalFilesDir(null) with the literal "Employee Tracker/EmployeeTrackerProfile.jpg" and delete it through a local named lightFile. The other four build it from R.string.profilePath and R.string.profileImageName under a local named requesets. One deletes it after a version check. One derives fileUri from it and shows or hides profileAddIV depending on whether it exists. One deletes it inside a callback before GetImagesTempletsDataFunction. The last creates the parent directory if needed and returns the file for capture.

Nothing is broken at runtime. The only issue is that the names hide what the object is. lightFile sounds unrelated to a profile photo, and requesets is a misspelling that implies something else. A reader has to trace each path string to realise that all six spots point at the same image. I'll rename every one of these locals to profileFile.

I'm deliberately keeping the scope narrow. The code invites a bigger cleanup. The logout paths hardcode a path string while the others use string resources, and pulling all of this into one helper would remove the duplication. But whether those two paths really resolve to the same file depends on resource values I'd have to check, and unifying them could change which file gets deleted. So this stays a pure rename. Each local is declared inside its own method or block, so reusing the name profileFile shouldn't collide. I still need to confirm that no enclosing scope or field already declares profileFile, because that would cause a compile error or shadowing. I'll also leave alone the unused Boolean deleted results, the "new Version" log, and the existing typos in other identifiers such as GetImagesTempletsData, since none of them are part of this task.

Every use of the old name inside each scope must change together. That includes the exists() check and Uri.fromFile in the visibility block, and the return statement in the creation method. Otherwise the build fails. A search for any remaining lightFile or requesets in the file will confirm nothing was missed.

There is no new logic to test, so verification is about showing behaviour is identical. The project should compile. Logging out should still remove the image. After a data refresh, profileAddIV should appear when the file is missing and stay hidden when it exists. The camera-capture method should still return a file under the profile directory with the configured image name. Existing tests around logout or profile capture, if any, should pass unchanged.